The color picker dialog looks up each of its views with a bare numeric id. The same pattern appears in several view holders and editor classes. These numbers say nothing about which view they mean, and they break without warning whenever resource ids are regenerated. A typo or a reordered resource table would quietly bind the wrong view or return null. The lookups should refer to the app's named view ids, so the code is readable, the compiler checks it, and it stays correct when ids shift.

Right now `ColorPickerDialog` inflates its layout and calls `findViewById` with numeric literals for every part: the hue strip, the saturation/brightness square, both cursors, the old and new color swatches, the cursor container, and the alpha label, cursor and checkered view. The code depends on those integers still matching the generated resource table. Nothing checks that they do. If a resource is added or renamed, the numbers can drift, and the dialog would fail at runtime rather than at compile time.

I'll import `body.editor.bodyshape.perfectbody.R` and replace each literal with the matching `R.id.ambilwarna_*` name. Examples are `ambilwarna_viewHue` for the hue view and `ambilwarna_alphaCheckered` for the alpha view. Each name has to be matched to the view the field expects. The casts help here: `hueCursor`, `satCursor`, `alphaCursor` and `alphaView` are ImageViews, and `cursorLayout` is a ViewGroup. The layout inflate id, 2131558459, I'll leave numeric for now; this pass covers view ids only. The same goes for drawable and string resources elsewhere. Converting only one category keeps the change easy to review.

The same conversion goes into the other classes that do numeric view lookups, each with the same `R` import. That covers the image and icon view holders, `ChildAdapter`, `EditorSetupTask` and `ImageEditor`. Some of the mapped names there look odd next to the field they feed, for example a bottom panel bound to `R.id.exitButton`. That probably needs a look against the layouts, but the goal is to keep each lookup's target unchanged, not to rename anything. A sensible check is that the project compiles and that opening the color picker still shows the hue, saturation and swatch views wired up, with the alpha parts hidden as before.